Several Swing components in the editor code set their alignment with bare float literals such as 1.0f and 0.5F. A reader has to remember what those numbers mean. Replace these magic numbers with the standard named alignment values so each intent is obvious at the call site. Layout behaviour must stay exactly the same.

In RichTextEditor, the switch buttons btnSwitchWysiwyg and btnSwitchRaw are added to their toolbars after a separator. Each one then calls setAlignmentX(1.0f), which is meant as right alignment. The same pattern appears elsewhere. ObjectChooserField2 sets 1.0f on its label. TextEditorHelper sets 0.5F as the Y alignment on the font family and size combo boxes. The values themselves are correct. The problem is only readability.

AWT's Component already defines RIGHT_ALIGNMENT as 1.0f and CENTER_ALIGNMENT as 0.5f. Using those constants keeps the floats identical, so toolbar and form layouts cannot shift. That is better than adding our own constants, which would duplicate the platform's. Each file then needs an import of java.awt.Component, because none of them imports it yet. I should check that no Component import from another package clashes with it. There is no logic to test. A visual check that the toolbars still place these controls as before is enough, and it should pass trivially because the values are unchanged.